The search job tests stop at checking that results arrive and that the first record's card URL points at the local stub server. Nothing verifies what a user actually sees in a result row: the author line, the "Оцифрован:" date line, and the free/private document icon. Nothing verifies that pressing Enter in the query field runs a search. Nothing confirms that tapping a catalog really ticks its checkbox. These behaviours can regress silently, so the tests should cover them.

The existing search test waits for results, checks that the big logo block is hidden, and reads the item at position 1 as a FindedRecord to assert on its cardUrl. The catalog test clicks the second entry in list_catalogs and goes straight to searching with an empty query. Neither test looks at the rendered row views or at the checkbox state, and the Enter key path in editTextQuery is never exercised.

For the row, I plan to ask the results adapter for the view at position 1 rather than reading a child of the ListView. That gives a fully bound row regardless of what has been laid out. I'll compare findedRecordRowAuthorTextView to first.authorInfo and findedRecordRowDateAddedTextView to "Оцифрован: " plus first.fdate. For the icon, I'll check the drawable's creation resource id via Robolectric's shadowOf. It should be doc_free when permission equals 2 and doc_private otherwise, so the test follows whatever permission the stub returns. This requires importing ImageView and KeyEvent. I should probably confirm that shadowOf is already statically imported in this file.

For Enter, I'll set "мир" on fragmentResults.editTextQuery, dispatch an ACTION_DOWN KEYCODE_ENTER event, wait with Stubs.waitForResults, and then assert that the count label starts with "Результаты поиска: 2 (". The expected count of 2 depends on the stub data, which I still need to check. In the catalog test, after performItemClick I'll assert that CheckBoxCatalog in child 1 is checked, because the search that follows relies on that selection.